The private helper that refreshes login data in AuthManagerImpl names its parameter `autoTokenModel`, which misreads as "automatic" when it holds the auth token. Rename it so it matches the type and the rest of the auth code, with no change in behaviour.

Right now refreshLoginData takes an AuthTokenModel called autoTokenModel. It assigns that to SessionTokenUtil.sessionToken, passes it to sharedPrefRepository.setApplicationAuthKeys, and then sets the logged-in flag to true. The parameter name looks like a typo for "auth", and a reader could take it to mean some automatic or auto-refresh token. That is misleading next to the doc comment about setting the in-memory token first.

The fix is to rename the parameter to authTokenModel and update its two uses inside the function. That leaves the order intact: the in-memory token, then the stored keys, then the logged-in flag. The function is private and Kotlin call sites probably pass it positionally, so no caller should need to change. I'll still search the class for any named-argument call that uses the old name. Behaviour is unchanged, so no new test is needed. Existing login and refresh tests should pass as they are.